When MockMetadata is loaded, its setup creates a MockMetadata before "application.name" is set and before the mock "mock" Application is registered. The setup should register that application before any Metadata instance exists, so tests that call MockMetadata.getInstance() start from a consistent state.

The static block in MockMetadata builds a MockMetadata only because AppImpl is a non-static inner class and needs an enclosing instance. That instance is created before System.setProperty for "application.name" and before ApplicationManager.registerApplication. This goes against the block's own comment, which says an application must be in place before any Metadata instance is used. If the Metadata constructor reads the property or the registered application, it probably sees neither. Tests such as the new comparison-function test reach this path through MockMetadata.getInstance().

The code suggests two fixes. One is to move the construction below the registration, but that still builds a throwaway instance for no reason. The better fix is to make AppImpl a static nested class and pass new AppImpl() to SimpleMockObject.getMockObject. That is only valid if AppImpl uses no state of the outer instance; I still need to confirm its getter just returns the mock name. I also need to search for any other use of the form outer.new AppImpl(), because those will no longer compile. A test should load the class with "application.name" unset, then check that getInstance() succeeds and that the registered application is named "mock".